The trace listener in LogisticsApplication is hard to read. Every success and failure branch of the start/stop callbacks builds a throwaway EventTraceChange local just to post it on the EventBus once. Several overridden callbacks still use meaningless parameter names like i, s, i1 and i2. This is a readability cleanup that matches similar tidying in LocationShandongService. The events posted, their arguments, the status checks and the logging must all stay exactly as they are. Only the code should become easier to scan.

Right now, onStopTraceCallback, onStartGatherCallback and onStopGatherCallback each log through Log.e with StrUtil.format and then branch on status. onStopTraceCallback and onStopGatherCallback treat only 0 as success. onStartGatherCallback treats 0 or 12003 as success. Each branch declares a local EventTraceChange and then passes it to EventBus.getDefault().post. The local is never used again, so it is just noise. Inlining the constructor into the post call gives identical behaviour: same type, same first argument (1 for the stop callbacks, 0 for start gather), same boolean and same message.

I could go further and post new EventTraceChange(x, 0 == status, message) with no if/else at all. I'm keeping the branches on purpose. They make the success conditions explicit, especially the 12003 case in onStartGatherCallback, and they keep this step a purely mechanical change that is easy to review. Folding the condition into an argument could come later if anyone wants it.

The empty overrides onBindServiceCallback, onInitBOSCallback and onTraceDataUploadCallBack get descriptive names: status and message, plus total and success for the two trailing ints of the upload callback. Renaming parameters of an override doesn't affect dispatch, and the bodies are empty, so nothing depends on the old names. The total/success reading of those two ints is probably right but still needs a check against the trace SDK's listener documentation. I'm not touching other callbacks such as onPushCallback. LocationShandongService is getting the same inlining, along with its literal log tag switched to TAG, so both listeners end up consistent. There's no logic to test. The check is that subscribers to EventTraceChange still get the same type/success/message values for each status, including 12003 counting as success for start gather.